When a downloaded item's content ID no longer matches any content item, for example because it was deleted mid-download, the download only logs an error. Nothing reports the failure, so the item's queue entry is never released and listeners never hear about it. Such downloads should be reported as failed.

When the downloaded item can't be found by contentItemId, the code logs "Invalid content ID for downloaded item" and does nothing else. The other outcome reports the failure through TWXDownloadManager.postDownloadFailed, and that is what releases the queue entry. Without it, a deleted or unknown item probably stays queued, and no failure notification is sent. I'll call postDownloadFailed with the same message, contentItemId, isPreload and context, so this path behaves like every other failure. Separately, extractAll can throw. The timer t was cancelled only after extraction succeeded, so an exception left it running. Wrapping the cancel in a finally block stops the timer either way. How the exception itself is reported is decided further out, and that still needs a look.

The test should process a download for a deleted item and expect a second failed notification. It should also cover a file the server lacks, for both preload and non-preload, and check that the item leaves TWXLowPriorityDownloadQueue, is not downloading, and is not marked downloaded.